The bundle servlet hands out any properties file on the classpath that a request path names, such as UnitTestModuleExceptions.js. It should serve only message bundles, like surfaceEditorMessages or surfaceEditorMessages_en, and answer 404 with an empty body for any other name.

Right now the handler takes the name from getResourceFilename(request.getPathInfo()), checks only that it is not blank, and loads name + ".properties" through the context class loader. So any properties file the loader can reach gets served. That includes ones with no business reaching a browser, like exception or configuration files. A file-by-file blocklist would be fragile. Since the naming convention is clear, I'd rather allow only names that end in "messages", with an optional locale suffix such as "_en".

I'll add a case-insensitive pattern constant and require a full match alongside the blank check. A name that fails the match falls through to the same not-found path as a missing resource. The regex uses String.matches, so it is anchored and a trailing extra segment won't sneak through. A test should request /UnitTestModuleExceptions.js, which probably resolves to a real properties file, and expect 404 with an empty body. The existing blank-name test should keep passing.